Saving a photo from the camera view has three problems. When the shot is cropped and compressed, the saved JPEG loses more quality than the size check allows and uses more memory than needed. If something fails while writing, the output file is left open. Calling takePicture a second time before preview is running again, for example on a fast double tap, can make the camera throw. The saved file should be exactly the compressed result, the file should always be closed, and extra capture requests should be ignored until preview is back.

In the crop path, the picture callback compresses bmp1 into the out buffer in a loop and lowers quality by 5 after each pass. It then decodes those bytes into a new bitmap, bmp2, and compresses that bitmap into fos using the already-lowered quality. So the file goes through a second lossy encode at a quality below the one the loop settled on. Its size is also not the size the loop checked, and a second full bitmap sits in memory. The loop has already produced the JPEG bytes we want, so I can send out straight to the file with writeTo and stop decoding. That also makes ByteArrayInputStream unused. The FileOutputStream is opened plainly and closed only at the end of the try block, so any exception in between leaves it open. Wrapping it in use closes it on both the crop path and the direct write of data.

For capture, takePicture only checks mCamera for null. Android's Camera rejects takePicture while a capture is in progress and preview has not been restarted. I will also return early when isPreviewing is false, and clear the flag right after mCamera.takePicture. I still need to check where isPreviewing is set back to true, probably where the preview restarts after the JPEG callback. Otherwise, after one shot, every later call would silently do nothing.

Tests should check three things. A cropped save writes exactly the bytes of the final loop pass. The stream is closed even when writing throws, and picFile comes back null in that case. A second takePicture issued before preview resumes is ignored, while one issued after preview resumes still fires.